The `enter` command in the interactive runner takes an optional action name (search, send, go, done, next) that overrides what the field itself declares. That is an escape hatch nobody needs. It can fire actions a real keyboard would never send, and it drags reflection into the driver. `enter` should press exactly the action the field's own imeOptions declare, and nothing else.

Today `enter <id> [action]` in the runner passes the third word, or null, to `AppDriver.enter(idName, action)`. With null, the driver masks the field's imeOptions with `IME_MASK_ACTION`. With a name, it looks up `EditorInfo.IME_ACTION_<NAME>` by reflection, so the method throws `ReflectiveOperationException` and a typo fails at runtime. The tests do not use the name form either. `LearnTest` keeps its own `send` helper that calls `onEditorAction` with a hard-coded `IME_ACTION_SEND` or `IME_ACTION_SEARCH`. That duplicates the driver and does not check that the field really declares that action.

I'm dropping the parameter, so `enter(idName)` always uses the field's masked imeOptions, and the reflection and its checked exception go with it. In the runner, the `enter` case calls `d.enter(w[1])`, and the help text loses `[action]`. Any extra words after the id are now ignored. `LearnTest` drops `send` and its imports and uses `d.enter`. This way the comment and search tests still show the empty-input toast and then succeed, but only if those EditTexts declare send and search in their imeOptions, which the tests now effectively pin down.